The adapter objects in the GraphQL adapter package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, r_2, e_2 and f_2. Signatures like "fromJson(reader: e_2, customScalarAdapters: r_2)" cannot be understood without scrolling back to the imports, which makes the adapters hard to review and maintain. The signatures should state the real Apollo type names, and behaviour must not change.

Each adapter, ProductRaffleAdapter among them, imports four Apollo types under aliases: Adapter as a_2, CustomScalarAdapters as r_2, JsonReader as e_2 and JsonWriter as f_2. The object declaration and the fromJson and toJson overrides then use only those aliases. What the aliases stand for is unclear, and they add nothing, because the real names are short and don't collide with anything in these files. The fix is to drop the "as" clauses and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the declarations. I considered relying on the existing wildcard import of com.apollographql.apollo.api.* instead, but that wildcard doesn't cover JsonReader and JsonWriter, which live in the json subpackage, and explicit imports keep each file consistent. So I'm keeping explicit imports and only removing the aliases.

The same aliases appear across many sibling adapters: IdOnlyAdapter, PaymentMethodAdapter, ApplicantAdapter, ApplicationAdapter3, RaffleWrapperAdapter, OfflineStoreWrapperAdapter and probably others. They all have to change together so the package reads uniformly. Other aliases that encode domain meaning, such as IdOnly as OfflinePaymentWinnerResult or OfflineStore3 as OfflineStore2, are a separate matter, and I'm leaving them alone. The parsing loops, RESPONSE_NAMES and the write order stay untouched, so a successful compile plus the existing round-trip tests should confirm nothing shifted. I also still need to grep for any remaining a_2, r_2, e_2 or f_2 references.